The strategy request still builds against the SDK's own copy of Volley, while the SDK's shared request base now sits on the standard Android Volley library. The request should compile and behave the same on the standard library: same timeout and no retries, no response caching, and the debug log of the outgoing strategy request should still name the endpoint it goes to.

Today StrategyRequest imports DefaultRetryPolicy, NetworkResponse, ParseError, Response, VolleyError and HttpHeaderParser from the com.sigmob.volley packages. It also calls two methods with unclear names: a(false) in the constructor, right after the retry policy is set, and h() when it logs the bid request before encoding it. Now that SigmobRequest extends com.android.volley.Request, none of this lines up any more. From where they are called, a(false) turns off response caching and h() returns the request URL. So I will switch the imports to com.android.volley and use the public setShouldCache(false) and getUrl(). I could keep a shim that maps the old names onto the new ones, but that would hide what the calls do and keep a second Volley API alive.

DefaultRetryPolicy(10000, 0, 0.0f) should keep its meaning: a 10000 ms timeout, zero retries and no backoff. I still need to confirm that the standard constructor takes its arguments in that order. The parse path probably uses NetworkResponse, HttpHeaderParser and ParseError, so those signatures need a look too. Other requests built on SigmobRequest probably need the same migration. A test should check that the request is not cacheable, that its retry policy has a 10000 ms timeout with 0 retries, and that the debug log starts with the request URL.